Scene worlds refer to their title and word constants through a bare ObtenoWordBank name, and in at least one scene through ObtenoWordBankVoice. Which class these resolve to depends on each file's imports, so a scene can quietly pick up the wrong bank. Every scene should pull its titles from the single app.garvivio.ObtenoWordBank.

In this world the observation-ability stage's setupStage and the colour-matching stage's defineActions both pass ObtenoWordBank.observationAbilityTitle and ObtenoWordBank.colorMatchingTitle to showTitleAndSpeak using the simple class name. Which class that name means depends on this file's imports. At least one scene, NScene6World, reads reactionAbilityTitle from ObtenoWordBankVoice, so the title source is not consistent across scenes. Writing the fully qualified app.garvivio.ObtenoWordBank at each call site fixes the target no matter what is imported. I could add or adjust imports in every file instead, but a qualified reference is explicit and avoids clashing with any other ObtenoWordBank on the classpath.

The same edit runs across many scene worlds, including the scheduleGuideSequence calls that take a word and learnObtenoWordsTitle. After the switch, any import of the old ObtenoWordBank probably goes unused and needs a check. I also need to confirm that app.garvivio.ObtenoWordBank really declares every field these scenes use, colorMatchingTitle and reactionAbilityTitle among them. A compile of all scene worlds, plus a check that each stage shows the intended title, would cover it.